Three Robolectric test classes each begin with the same reflective reset of FastClickUtils' static last-click time. Without it, a click in one test can be swallowed because the clock starts again while that field keeps its old value. The reset should live in one place that every signed-in test already passes through, so new test classes get it without copying.

Today InviteAndHomeTest, RiddleFragmentTest and OpenPacketsAndTasksTest each open their @Before method by fetching FastClickUtils' private static mLastClickTime through reflection and setting it to 0. The cause is that the static field outlives a single test while the test clock restarts, so a stale, later-looking last click makes the next click count as a fast repeat and get ignored. All three methods then call TestSupport.signIn(). That shared call is a natural home for the reset, and it keeps the tests free of the Field and FastClickUtils imports.

A JUnit rule or base class would also work, but it would need wiring in every class. signIn() is already called everywhere the reset is needed. signIn() declares no checked exceptions, so I wrap the reflective lookup and rethrow ReflectiveOperationException as IllegalStateException. A renamed field then still fails loudly and is not silently skipped. The reset must run before anything that could click, so it goes at the top of signIn(), ahead of the login call. Any test that uses FastClickUtils without calling signIn() would lose the reset, so that probably needs a look. The existing click-driven tests staying green across test orderings is what pins this down.